The presenters all hold the same ApiService, but each one names its field and constructor parameter differently: interactor, rideService, updatePassengerUseCase, bookingsLoader, rideApi. The names suggest these are different collaborators with narrower jobs, which misleads readers and makes the code harder to search. The field and parameter should carry one consistent name across the presenters, with no change in behaviour.

In FavoritesEditPresenterImpl the ApiService is stored in a field called interactor, set from a constructor parameter of the same name. The add path calls interactor.addFavorite with an Address2 built without an id. The update path calls interactor.updateFavorite and passes poi.getId() twice, once inside the address and once as its own argument. The name is left over from an interactor style, yet the type is plainly ApiService. The other presenters have the same problem under other names. FavoritesPresenterImpl even takes a parameter already called apiService and assigns it to rideApi. I am renaming the field and parameter to apiService everywhere and leaving the call sites untouched apart from the receiver.

I am choosing a rename over adding narrower per-feature interfaces. Those interfaces would make the old names accurate, but they would widen the change well beyond a naming cleanup. Because both the field and the parameter become apiService, every constructor assignment has to be written as this.apiService = apiService, or the field stays null. Callers pass arguments by position, so they are probably unaffected, though I should still check construction sites and any reflection or test doubles that use the old field names. A test only needs to show that the add and update paths still reach the same ApiService methods with the same arguments.